Our custom dialogs give button styles as bare numbers: 0 for confirm buttons and 2 for cancel or exit. Reading a call site doesn't show which style is meant, and a wrong number slips through unnoticed. Callers should name the positive or negative button property, so each dialog's intent is obvious and consistent.

In LiveDeviceItem, the alarm-switch confirmation dialog calls addAction with 0 as the property argument for the LIVE_ALERT_NEWGROUP_CONFIRM button. Elsewhere, setLeftAction cancel and exit buttons pass 2. CustomDialogAction already offers ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. I assume they map to those same values, but I still need to confirm that in CustomDialogAction, because a mismatch would quietly change how buttons look. The fix is to use the named constants everywhere, not to add new helper methods, so the builder API stays the same.

This dialog has only the confirm action. Its listener still dismisses the dialog, and the rest of the handler is unchanged. The same swap has to happen in every other dialog builder that passes a literal, including ConnectStationDeviceActivity, LiveChannelGroupItemViewModel, EditGroupViewModel, PtzToolViewModel, PasswordUtils and LiveViewModel, so a project-wide search for literal property arguments is worthwhile. A test should check that confirm buttons get the positive style and cancel buttons the negative style, exactly as before.